Searching in the graph view can only find entities or links that contain the typed text. There is no way to ask for the opposite, for example to select everything that does not mention a given word. Users want a search that starts with "!" to return the items that do not match the rest of the text. Plain searches should behave exactly as they do today.

Today `AbstractSearchProvider.search(text, constraints)` builds `SearchOptions` via `toSearchOptions(text, constraints)`. The subclasses then read entities or links from `dataReader`. They keep an ID only when `containsSearchText(registry, options, ...)` is true, so results are always the matching items. I'll record whether `text` starts with "!" and keep an item when `foundContainsSearchText != negated`. That leaves plain searches unchanged and inverts the result when the flag is set. The abstract `search(boolean findEntities, SearchOptions options)` doesn't carry the raw text, so I'll keep the flag in a protected field `_negated` on the provider. I'll set it in the public `search` right after building the options and before dispatching. This avoids widening the abstract signature and touching every subclass.

Some things still need a look. First, whether `toSearchOptions` strips the leading "!". If it doesn't, the match runs against "!foo" and the negation is almost meaningless. Second, `text.startsWith` assumes non-null text. Third, the flag lives on the provider instance, so overlapping searches on one provider could read each other's value. That is probably fine if searches run one at a time. Tests should check that "!foo" returns the entities, and likewise the links, whose text lacks "foo". They should also check that plain "foo" still returns only the matches.